The activities that read the "theme" preference store its value in a local variable whose name has nothing to do with what it holds. In AdsReward it is called `os`, and elsewhere names like `test` and `color` are used for the same thing. Anyone reading the theme selection or the toolbar colour code has to work out that `os` is the chosen theme before the if/else chain makes sense. The variable should have a name that says it holds the theme value. Behaviour must stay exactly the same.

In onCreate, AdsReward reads the "theme" preference, defaulting to "1", into a String named `os`. It then uses it twice. The first use is an if/else chain that maps "1" through "8" to AppTheme through AppTheme8 before setContentView, so the inflated views pick up the style. The second is a later chain that sets the toolbar background to R.color.primary through primary8, and any unmatched value leaves the colour from the layout. The name `os` suggests an operating system or an output stream, not a theme choice. That misleads readers, and the comments have to explain what it means.

I'll rename `os` to `theme` everywhere it is used in this method, so the name matches the preference key. I'm not folding the two chains into a lookup table or a shared helper, even though the repeated "1" to "8" mapping invites it. That would change structure across many activities and could alter behaviour for edge values. A pure rename carries no such risk, and it fits the other files being tidied the same way: Rap1Kat's `test` and Konta's `color` also become `theme`, and the scattered names for the "blokuj" preference become `blokuj`. Before settling on `theme`, I need to check that it does not shadow a field or clash with an inherited member that AdsReward uses in the same scope, and that no other reference to `os` remains in the method. An AppCompatActivity has getTheme() and setTheme(), but a local variable does not conflict with those method names.

The edge cases are unchanged. A missing preference still reads as "1", and a value outside "1" to "8" still skips both chains. A test would only need to confirm that each value from "1" to "8" still applies the matching style and toolbar colour, and that an unknown value leaves the layout's toolbar background alone. In practice, a successful compile plus a quick check of a few theme settings should be enough.